The race sign-up flow tests never check that tapping a package's picture on the registration screen opens the package description screen with the correct content. A regression there would go unnoticed, so this path needs a test.

The existing tests in RaceSignUpFlowTest drive ImproveRegistrationInformationActivity through openRegistration() and then check things like the statement checkbox. None of them touch the package list inside each spec item. The registration screen nests a RecyclerView of packages (recyclerViewActivityPackage) inside the first child of recyclerViewThreeLayersSpec. Each package row has an image, ivShoppingImg, which should start PackageDescriptionActivity for a result.

I'll follow the pattern the other tests use and keep this in the same flow-test style rather than writing a separate unit test for the adapter. After opening registration, I lay out the inner packages list, because Robolectric won't have children until it is laid out. Then I click the first row's image and build the started activity from the shadow's next started-for-result intent with Opened.build. The test should pin down two things. The description's recyclerView, once laid out, contains the text "标准包". The tvCount indicator reads "1/1", which probably means the fixture has a single package image. Since this only adds a test, no production code needs to change.